The SDK's helper that turns a resource name like "R.string.x" into its id is called A.Y, which tells a reader nothing. It is used throughout the UI code, including the login button's "incomplete information" toast. It should have a descriptive name, and every caller should read clearly, with behaviour unchanged.

In this click handler, when loginId or loginPsd is empty, the code shows a toast. It gets the text by passing A.Y("R.string._incomplete_information_") to MousekeTools.getTextFromResId. A.Y splits the name, reflects on the R$string class under the R_PACKAGE package, and returns the field's int, or 0 when there is none. The lookup is fine. The problem is that the class and method names are unclear, so every call site is hard to read.

I am only renaming, to ResourceIds.of, and keeping the reflection. Switching to direct R.string references might look simpler, but the SDK probably resolves ids through R_PACKAGE at runtime for a reason, so that would be a larger and riskier change. The rename affects every caller. Here that means the import and the one toast call. Elsewhere it means the other SpotliveModule handlers, MousekeTools, AyButton, the tab bar activity, the order list and the shopping-cart button, and probably more files that still need a look. The compiler will catch any reference I miss. A test should confirm that looking up a name returns the same id as before, that a missing name still returns 0, and that this handler's toast still shows the same string.